Some local variables and parameters in the payment fragments and the register view use the "m" prefix that the project reserves for member fields. Examples are the parent ViewGroup in onCreateView and the CoinInfo parameter of checkRateInfo. This makes them easy to mistake for fields. They should follow the naming convention, with no change in behaviour.

In TwInnerChooseKindFragment, onCreateView reuses mConvertView. To do that it looks up the view's parent into a local called mGroup and removes the view from it. checkRateInfo takes a parameter named mCoinInfo. It returns false when that object is null or its exchange rate is empty, and true otherwise. Both names carry the member prefix, so a reader may think they are fields. For the parameter this is worse: it could look like a field being shadowed. I'll rename the local to parent and the parameter to coinInfo. The logic stays as it is.

The same mGroup pattern exists in TwInnerChooseMoneyFragment. TwRegisterInnerView has mTitleRightButton and mTitle as locals. Those get renamed too so that everything stays consistent. The parameter name is not part of the method signature, so callers of checkRateInfo are unaffected. No test beyond compiling is really needed. A check that checkRateInfo returns false for null or an empty rate and true otherwise would confirm that nothing drifted.